When a chase recommendation JSON object arrives without a "pri" section, parsing it crashes instead of yielding a usable object. The parser should tolerate the missing section and return an object carrying just the base fields. That way one incomplete server response doesn't break the caller.

Right now ChaseRecommendBeanInfo.parseJSON calls super.parseJSON first, and it does so before the null check, so the base parser gets null too. After that it returns null for a null input. Next it fetches priJson with optJSONObject("pri") and immediately calls priJson.optInt("is_end") with no check. The comment even admits that a non-null object has to carry pri. So a payload without pri throws a NullPointerException. I'll add an early exit that returns this when priJson is null, which leaves the object with only the base fields, and I'll update the comment to describe that.

I prefer returning this over returning null, because the null return already means "no input". Callers probably treat null as nothing at all, and the base fields here are still valid. The trade-off is that isEnd stays at its default, which is probably 0, and isSerialBook reads 0 as serialized, just as it does today when is_end is missing. A test should parse an object that lacks pri and check that no exception is thrown, that the same instance comes back, and that the base fields are populated.